In the Builder's create() method of TimeNodesDialog, the dialog being built is held in a local variable named Dialog. That is the same name as the superclass, android.app.Dialog, which the outer class extends. Every later use, such as Dialog.getWindow(), Dialog.setContentView(...) and the callbacks that pass Dialog, reads like a static call on the framework class. This makes the method hard to follow and easy to misread during review. The local should follow normal Java naming, with a lowercase variable name, and behaviour should stay exactly the same.

Today create() builds a TimeNodesDialog, chosen by params.shadow between two styles, and stores it in a final local called Dialog. Two anonymous click listeners capture that local: the clear/empty action passes it with an empty string, and the finish action passes it with getCurrDateValues(). After that the method reads Dialog.getWindow() to set padding, gravity and animation. It then calls setContentView, setCanceledOnTouchOutside and setCancelable with canCancel, copies the loop flags into params, calls setParams, and returns the local. The code compiles because a local variable shadows the type name in expression contexts. To a reader, though, it looks like static access on android.app.Dialog, and that is the whole problem.

The fix is a pure rename of the local to lowercase dialog, applied at every reference in create(). I considered a more descriptive name such as timeNodesDialog. I am keeping dialog because it is short, it matches the conventional name for this kind of local, and the rest of the method already reads naturally with it. Nothing else needs to move. The identifier is local to create(), so no field, parameter or public API changes, and callers of create() still receive the same object. I need to catch every occurrence, including the two inside the anonymous OnClickListener bodies, because a missed one would now resolve to the class and fail to compile. A remaining reference such as Dialog.getWindow() would become a static reference to an instance method, which is an error, so the compiler acts as the check.

No behavioural test is really needed. A compile plus a quick smoke test is enough: open the dialog, tap finish and clear, and confirm the callback receives the same dialog instance and that the window still anchors at the bottom.